The chat display decides which lines belong to the logged-in player by checking whether a row's name merely contains the session username. A player whose name is part of someone else's, such as "Bob" and "Bobby", gets other people's lines treated as their own. The check should be an exact match. When the session holds a private-message value, the expected name is the username followed by that value, cut to the stored name length. Only the player's own lines should get the special treatment.

Inside the loop over the chat query rows, the page calls OpUtil.ct on the row's NAME column and the session USERNAME. That is a substring test. When it passes, the line is added to the accumulated output held in keys[16], formatted through chatLine with the "co" font class. So any row whose name includes the current username as a fragment is treated as the player's own, which is the misattribution I need to fix.

I want an exact comparison, so I'll switch to OpUtil.compare(...) == 0. The expected value is the session username concatenated with a new session key, PM_MSG. I read it with a default of "" so sessions without it still compare against the plain username. The result is passed through Left with the literal LiteralValue.l20. That is presumably 20, matching how long the stored NAME can be, so a long username plus suffix still matches the truncated row. Both parts go through Caster.toString before concat, which covers a missing or non-string USERNAME. I'm not keeping the contains check, because it is the cause of the false matches. Whether compare is case-insensitive like most CFML comparisons still needs a look, but it should behave at least as loosely as ct did on case.

Supporting changes are small. PM_MSG has to be added to the keys array, which makes it keys[24] at the end, and Left needs importing. The code that writes PM_MSG into the session and the code that inserts NAME should probably be checked so the suffix and truncation agree. A test should show that "Bob" no longer claims "Bobby" rows and that an exact name still matches with no PM value. It should also show that with a PM value set, a row whose name is the truncated username plus value is matched.